BatchFilter does not build: the raw filter-group type it declares and fills in create() is not resolved in this file, and the declared list type probably does not accept what the data sources return. The batch filter screens need it to compile and produce their groups again.

Today create() declares rawList as a nullable MutableList of RawFilterGroup, fills it in the branch of the when on filterType that matches, and passes it to generateFilterGroups. Nothing in this file brings RawFilterGroup into scope, so the name does not resolve. The type it should mean is probably the FilterGroup in the domain model package under part3.page.filter. That name clashes with the filter module's own group concept, so I'll import it under the alias RawFilterGroup rather than rename every use or fully qualify it. The calls in each branch that feed rawList probably return a read-only List, so a MutableList declaration would reject them. Since create() only reads the list before handing it on, I'll relax the declaration to a nullable List.

The comment above the declaration says an unlisted filterType matches no branch and leaves rawList null; this change does not alter that. I still need to check that generateFilterGroups takes a List and not a MutableList, and that other filters using the same domain type compile with the same alias. A test should build a BatchFilter for a listed type such as BatchFilterManager.COMMODITY_BATCH_FILTRATE_SALE and check that create() yields the expected groups.